The view binding classes, including the one for the modify-device-name list item, implement an interface named a_2 and look up child views through b_2.a, with ids taken from R.ViewIds. These names are unclear and do not match the standard androidx view binding API or the usual R.id references. The bindings should use the standard contract and lookup so they read clearly and work with ordinary Android tooling.

Today ItemModifyDeviceNameBinding implements a_2. Its bind method checks the children in a fixed order: eidt_device_name, then iv_edit, then iv_position. Before each lookup it records the id, fetches the child with b_2.a(rootView, id), casts it to EditText or ImageView, and breaks out of the missingId block on null. So the reported id is always the first missing child. The interface and helper names are unclear, and the ids come from R.ViewIds rather than R.id. What these classes need is the ViewBinding interface and ViewBindings.findChildViewById, which are what the a_2/b_2.a pair appears to provide.

I'll swap the imports, the implemented interface, each lookup call and each id reference. I'll leave the check order, the casts and the break-on-null flow as they are, so the first-missing-id reporting stays the same. A wider rewrite, such as dropping the labeled block, would change behaviour for no gain. The same swap has to happen in every sibling binding class, including ones that keep a divider as a plain View with no cast. One class-level comment still says "a_2 contract" and should be reworded. I also need to check that the androidx viewbinding dependency is available and that nothing else still refers to a_2, b_2 or R.ViewIds. A test should inflate a layout missing iv_edit and confirm the error names iv_edit, not iv_position.